Every renderer that adds a LatexParticlesLayer casts the renderer's model to its own concrete model class before passing it in. Some of these casts carry "must match" comments that point at line numbers. Each renderer already declares its model type, so the cast only repeats that type. The casts should go, and the layer should be built straight from the renderer's model. The result should be less boilerplate and no cast that can drift out of step with the declared model type.

In this InkSugerRenderer constructor, the particles layer is built with the renderer itself and with f_115290_ cast to ModelInksuger. The class extends AdvancedHumanoidRenderer<InksugerEntity, ModelInksuger, ...>, so the model field is probably already typed by that generic parameter. That would make the cast redundant. The same pattern shows up across many renderers. Some use m_7200_() instead of the field, and some have comments tying the cast to a line number where the model is passed to super. Those comments go stale silently.

My plan is to pass the model through uncast. I am not adding an overload or a helper, because LatexParticlesLayer presumably already accepts the renderer's model type, and the other renderers can be cleaned up in the same way. Whether that holds still needs a check in LatexParticlesLayer's constructor signature. Behaviour should stay the same, since at runtime it is the same model instance. A test only needs to confirm that every renderer still compiles and that the particles still render.